The splash screen hangs when the stored launch counter is 5: it logs "status 6" and never moves on, so the user is left on the splash. Also, pausing the splash does not stop the pending delayed navigation. Status 6 should proceed like the dummy-screen path, and pausing should stop the scheduled navigation.

In loadAd, a stored positive value is incremented before matching. A stored 4 becomes 5 and goes down the dummy-screen path. A stored 5 becomes 6, and that branch only calls Logger.e with nothing after it, so no navigation ever fires and the splash hangs. The simplest fix is to have status 6 call onAdEnd with AdMobController.ADScreen.SPLASH_DUMMY_SCREEN. That matches how I believe the dummy path finishes, and it leaves the unset, 1, and other values on showLaunchPop. The doc comment has to be updated to describe the new behaviour.

Separately, onPause calls splashHandler.removeCallbacks(null). With a null argument this removes nothing, so the delayed runnable still fires after the activity pauses. Passing the actual runnable field cancels it. I still need to check whether onResume reposts it, or else the splash could stall after coming back. Tests should check that stored 5 reaches onAdEnd with the dummy screen, and that pausing stops the scheduled runnable from running.